On the choose-account screen, a login failure caused by anything other than a missing network connection is only logged, and the screen stays stuck in Loading forever. Users should see an error message telling them that sign-in failed, so they are not left waiting.

Today the exceptionHandler in ChooseAccountVM is a CoroutineExceptionHandler that treats UnknownHostException specially and sends it to the screen as a connection error. Every other throwable goes to the else branch, which only calls Log.e with the localized message. Nothing is posted to accountAuthState, so the UI never leaves Loading. The fix is to post an error state from that else branch as well. I use the existing AccountAuthScreen.ErrorAuth with a generic Russian message, "Не удалось выполнить вход", rather than adding a new state type, because the screen probably already knows how to render ErrorAuth.

I use postValue, not setValue, because the handler may run off the main thread. I'll also update the KDoc above the handler to match. One edge case: localizedMessage can be null. I'm leaving that logging call as it is, but it probably deserves a look. A test should throw a non-UnknownHostException from the flow and assert that accountAuthState ends in ErrorAuth with this message. It should also check that UnknownHostException still produces the connection error.